In the product list screen, the sign-state observer stays registered against the fragment itself. When the view is torn down and rebuilt, for example on back-stack return, observers pile up and onSignStateChanged can fire against a stale or missing view. It should follow the view's lifecycle, like the product-state observer.

In the view setup, right after the item decoration and background colour are applied, getDataEvent2() is observed with `this`, the fragment, as lifecycle owner. The comment there even points out that the product-state observer just below uses getViewLifecycleOwner() instead. Because this setup probably runs each time the view is created, every new view registers another observer that lives until the fragment is destroyed. So onSignStateChanged can run several times per event, and it can run while the recycler view is gone. That is the classic fragment-owner leak.

The fix is to pass getViewLifecycleOwner() and rewrite the comment so it matches. Then each view gets exactly one observer, and that observer is removed on destroy-view. I'm not touching onSignStateChanged itself. A test should recreate the view and check that one emission calls the handler only once. It should also check that nothing is delivered between destroy-view and the next view being created.